The photo picker misbehaves after being recreated from saved state. A progress animation starts even though no request is sent, so it probably never stops. Removing selected photos can crash when no album response has arrived yet. Restore should show no stray spinner, and deselection should never crash.

When savedInstanceState is present, the fragment calls startProgressActionAnimation() and then reads offset, photos and the selection from the bundle. The comment there says no request goes out on that path. So nothing that would normally end the animation, probably the response handling, ever runs, and the progress indicator stays up. The animation belongs only to the branch that requests the first page, so I'll drop the call from the restore branch rather than add an explicit stop after restoring.

In the removal loop, each removed photo decrements response.album.photosCount. The comment claims response and its album are non-null whenever the selection is non-empty. A restored selection breaks that claim, because the selection comes back from the bundle while response probably does not. I'll guard the decrement so it is skipped when response or response.album is null. I won't try to rebuild a response, since a later response will probably carry an up-to-date count anyway. The rest stays as it is: iterator.remove() inside the loop, and adapter.notifyDataSetChanged() and createApiReceiver() after it.

A test should recreate the fragment with a saved selection and no response, then remove the selected photos. It should check that nothing crashes and that no progress animation is left running. A second case, with a response present, should check that photosCount still drops by one per removed photo.